PostStateOperations still registers and unregisters its position listener through the position monitor's old update-listener calls. The monitor is being moved to a provider-listener API. Journey tracking needs to keep receiving position events and releasing them on stop, using that API.

Right now PostStateOperations calls positionMonitor.addUpdateListener when it registers and positionMonitor.removeUpdateListener when it unregisters. Both calls sit behind journeyContext.stopGuard. Registration runs only when the listener is non-null and the guard flips from false to true. Unregistration runs only when the listener is non-null and the guard flips from true to false. Other call sites are moving to the monitor's renamed surface, for example isActive and isAvailable in JourneyStateManager. So these two calls should become addProviderListener and removeProviderListener. I am deliberately not touching the guard logic.

The guard still prevents a second registration on a repeated call. A null listener still leaves the guard alone. I should check that addProviderListener and removeProviderListener really pair with each other on the PositionMonitor implementation, and that nothing else still calls the old names. A test should pin three things: calling register twice adds the listener only once, unregister removes it through removeProviderListener and resets the guard, and a null listener makes no monitor calls.